The network DI factories, GsonFactory among them, use unreadable type and annotation names like e_2, h_2 and p_2 and call module methods under names that no longer match the module. They should use the real Dagger types and current provider names, so the code is readable and builds against NetworkModule.

GsonFactory is marked with @e_2, implements h_2<Gson>, and in provideGson passes NetworkModule.Companion.createGson() through p_2.f. From the sibling factories, which follow the same pattern, those names line up with Dagger's DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The module's Gson provider is now called provideGson, not createGson. So I'm switching the imports to dagger.internal, the annotation to @DaggerGenerated, the interface to Factory<Gson>, and the call to Preconditions.checkNotNullFromProvides(NetworkModule.Companion.provideGson()).

I'm keeping the factory's own public API, get() and provideGson(), the same, so callers probably need no change. The other factories need the same treatment in the same pass. That means Provider in place of c_2, OkHttpClient and Interceptor in place of b0_2 and w_2, and the renamed module calls provideOkHttpClient, provideBuzzBoosterApi and provideApiHeaderBuilder. Otherwise the graph won't compile consistently. A test should check that GsonFactory.get() returns a non-null Gson, and that two calls each go back to the module.